Nullability markers across the connection code, including `GoogleApiClientConnecting`, use a project-local annotation, `Nullable4`, instead of the standard AndroidX nullability annotation. The neighbouring `@NonNull` and `@GuardedBy` already come from `androidx.annotation`, so the marking is inconsistent. Lint and Kotlin interop may not treat these fields and parameters as nullable, and anyone reading the code has to guess what `Nullable4` means. Every optional field, constructor argument and callback parameter should carry the same well-known nullable marker, with no change in runtime behaviour.

In `GoogleApiClientConnecting`, the optional state carries `@Nullable4` from `unnamed`. That covers `clientSettings`, `signInClientBuilder`, `failureResult`, `signInClient` and `resolvedAccountInfo`, two constructor parameters, and the `Bundle` in `onConnected`. The class already imports `androidx.annotation.GuardedBy`. Tools that understand the AndroidX annotations probably cannot read `Nullable4` the same way, so the nullability contract goes unchecked. The fix is to swap the import for `androidx.annotation.Nullable` and retag each site. The annotations are the only thing touched; the code that checks these fields against null keeps its current logic.

The class implements `ConnectionState`, whose `onConnected(Bundle hint)` uses the same marker. The interface and its other implementors, such as `ConnectedState`, need to move too, so overrides keep matching the declared nullability. I could keep `Nullable4` and have tooling treat it as an alias. Migrating directly is simpler and matches how `NonNull` is already imported. The same annotation shows up in `ClientConnection`, `ConnectionCallbacks`, `ForegroundObserver`, `BundleProvider`, `LocationCallbacks` and `SignalCollector7`, so I will change those as well. Some of them, like `BundleProvider` and `ConnectionCallbacks`, sit in or near package `unnamed` and may have used `Nullable4` without importing it. Those files need a new `androidx.annotation.Nullable` import, not a swapped one.

After the sweep I need to grep for remaining `Nullable4` uses. Only then can I decide whether the annotation class can be deleted; it may still be referenced elsewhere. No behaviour changes, so a build that compiles is the main check. A lint or Kotlin-interop check that `onConnected` accepts null and that the nullable fields are reported as nullable would pin the contract down.